Zero-argument callbacks such as onToggle, onClick and the various handler fields are typed as a project-specific ResultProvider3 interface. Kotlin or Compose code passing ordinary no-arg lambdas cannot supply them directly. These callbacks should accept standard Kotlin zero-argument function types so callers can pass lambdas directly.

Right now DevOptionsContent keeps onToggle as a ResultProvider3. Both constructors take it, the kind 0 one and the kind 1 one that has the marker int, which only picks the constructor and is not stored. Sibling classes such as ScreenContentLambda5 and ScreenContentLambda6 hold their click handlers the same way. The implementers all appear to be plain no-argument suppliers or actions: FloatProvider, ValueSupplier, DispatchCallable, CallbackInvoker and others. So ResultProvider3 looks like a one-off copy of kotlin.jvm.functions.Function0.

I could wrap or adapt at each call site. Retyping the field and constructor parameters to Function0, and having every implementer implement Function0, is simpler and removes the duplicate interface. This has to happen in one sweep. Any leftover reference to ResultProvider3, whether an invoke call, a cast or a field type, breaks the build or the assignment. The Callback6 content slots in ScreenContentLambda5 become Function1 in the same pass. The marker constructor keeps its parameter order. A test should build both DevOptionsContent variants with a plain Function0 lambda and confirm that invoking the stored onToggle runs it. I still need to check the remaining callers.